The coroutine classes in app.ui, including the one that finishes the add-playlist save flow, rely on shadow copies of the coroutine types and on an unclear helper, b_2.c0, to check the resume value. We want them on the standard Kotlin runtime types, so they work with the real coroutine machinery and are readable.

Right now PlaylistSavedCoroutine extends SuspendLambda and implements Function2 from local packages (continuations, coroutines, functions, intrinsics, app.tuple.Unit). Its invokeSuspend reads COROUTINE_SUSPENDED, then calls b_2.c0(resumeValue), a call whose name tells nothing, and then hides the overlay and shows the saved message. Because these types are not the kotlin.* ones, the lambda probably cannot be handed straight to the Kotlin coroutine builders, and nobody can tell from the name what b_2.c0 checks. I read it as doing the job of the standard failure check on the resume value. I'll point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit, and replace the call with ResultKt.throwOnFailure.

I could keep the local copies and only rename the helper. That still leaves two parallel type hierarchies, so I'll move to the runtime types instead. The same switch has to land in every sibling coroutine at once: MoviesListLoader, FetchPlaylistCoroutine, ImportCompleteCoroutine, PlaylistWriteCoroutine and others. Otherwise the shared types won't line up. Whether the local packages can then be deleted still needs a look. A test should check two things: that a failed resume value makes invokeSuspend rethrow before hideOverlay runs, and that a normal resume hides the overlay and shows the toast.